The shimen list screen no longer builds. The classes it talks to (the list activity, the settings and app singletons, the search info and the search and type-select views) now expose their members differently, and the fragment still reaches them the old way. The fragment should compile again against those classes and behave exactly as before: the push view shows once on launch, pull to refresh and the refresh button clear the type and date filters, and the sanyo flavour keeps its default type and its date-search toggle. This matters because the list is the app's main screen.

Today ShimenListFragment uses property syntax for things that are now plain functions, and setter calls for things that are now properties. It reads and writes `launchPushFlag` on ListActivity directly. It assigns `shimenSetting.areaType` and `areaList`, reads `areaType` when rebuilding the grid, and sets `app.currentScreen`. It gets the search singleton through `SearchInfo.getInstance()`, and it calls `setOnDateClickListener`, `setOnTypeClickListener` and `setSearchEnabled` on the two custom views. ListActivity has just made `launchPushFlag` private and keeps its explicit `getLaunchPushFlag`. So the direct field access in `onCreate` can't compile, and the rest is probably the same kind of mismatch.

The cause is the way Kotlin resolves access. Getter-style property syntax over a `getX()`/`setX()` pair only works for Java classes. Where a class now declares `getAreaType`, `setAreaList` or `setCurrentScreen` as ordinary Kotlin functions, the call site has to call them. Going the other way, where the views and SearchInfo now expose real properties (`onDateClickListener`, `onTypeClickListener`, `isSearchEnabled`, `instance`), the old setter and getter names are gone and property syntax is the only form. `shimenList` stays as an assignment on purpose, because ShimenSetting now declares it as a `var` with a custom getter and setter. It looks odd next to `setAreaList`, but each line should follow how its member is declared.

I could instead add matching properties to ShimenSetting and App, or make `launchPushFlag` public again, so this file wouldn't need touching. I won't. ListActivity deliberately hides the flag behind accessors, and reshaping those classes around one caller would spread the change further and risk other call sites. The narrowest fix is to adapt the fragment to the surfaces as they now stand. That keeps every branch and every value the same.

There are a few things to keep intact. In `onCreate` the flag is read, the push view shown, then the flag cleared, so a recreated fragment doesn't show it twice. That order must hold with the accessor calls. In `reloadGridView` under the sanyo flavour, a first load with no type stores "100" through the setter and clears `App.initLoading`. Type "200" nulls the date and turns `isSearchEnabled` off, and any other type turns it back on. The failure path in the download callback still swaps in empty area and shimen lists before `dispShimenList`. Wrapping the listener objects in parentheses for the property assignment is harmless. The type label in the posted runnable must now read the type through `getAreaType()`.

Other callers of these members probably need the same adjustment: other fragments setting the current screen, and anything reading `areaType` or `launchPushFlag`. I'll need to check those across the project, not assume this is the only one. The `SearchView.setSearchInfo` call stays a function, and the view itself now reads `getDispDate()`.

Tests should pin down several things. Both flavours need to build. Launching with a push pending must show the push view once and leave the flag false. Pull to refresh and `tapRefreshBtn` must leave the area type and selected date null before reloading. On sanyo, the first load must select type "100", and type "200" must disable the search view and drop the date. A failed fetch must end with empty area and shimen lists on screen.